The load result object exposes the HTTP status of a failed request through an accessor named getRetryCount. Every screen that checks for 403 reads it as a "retry count", which is misleading and invites misuse. Callers should read the value under a name that says it is an HTTP status code.

In this fragment, both the success and the error callbacks pass responseItem.getRetryCount() as the third argument to showLoadResult. Elsewhere the same value is compared against HttpURLConnection.HTTP_FORBIDDEN to pick the no-permissions message. BaseLoaderFragment switches on it for HTTP_ERROR, and the home, schedule, roster and offer-shift fragments do the same check. The value is clearly an HTTP status, not a count of retries. The comments around those checks have to contort themselves to explain "a retry count of 403". The fix is to rename the accessor to getStatusCode, not to add a second getter that would leave the confusing name in use. Behaviour stays the same: the same value flows into showLoadResult and into the 403 comparisons.

Every caller has to move together, or the build breaks. That means this fragment's two showLoadResult calls, the two showMessages calls in the messages fragment, and the 403 checks and comments in BaseLoaderFragment and the other fragments. The result classes, and whatever sets the field, probably need renaming too, so I still need to check those. A test should confirm that a result carrying 403 still yields the no-permissions message, and that other values, including 0, still yield the generic one.